When the meter link is up (turno dos), state changes that come from the meter itself are dropped for the transitions 4→5, 7→8 and 9→10. Only manual changes get through, so the app's state drifts from the meter's. On 9→10 the dispatch is still saved even though the change is then thrown away. Trips recorded from the meter should follow the meter's state and use the meter's own fare, not the manual amounts. Saved service records should also carry the driver's id and show tolls apart from other extras. Tolls and other amounts entered for one trip must not carry into the next.

Today the state switch has the same guard in three places: from 4 to 5, from 7 to 8 and from 9 to 10. When isTurnoDos() holds and origin is not "MANUAL", the code logs "Ignore state change from TaximeterActivity", sets requestedState back to currentState and breaks. The save and refresh at the end of the method still run, but the state does not move. With the link up, every change the meter reports on these transitions is lost, so the app stays behind the meter. The 9→10 case makes this worse: dataSender.saveDispatch(currentDispatch) runs before the guard, so a dispatch is stored for a transition that then does not happen.

The log text shows that these changes were read as coming from the taximeter activity and treated as noise. In turno dos, though, a non-manual change is the meter reporting its own state. It should be accepted. What must be skipped is the manual part: startManualService() and the manual amounts that go with it. The meter's service record already carries the fare. So in each of the three cases I let the common bookkeeping run first. That means clearing dispatchNumberLimpio, setting flagWaitingOpen (false for 5 and 8, true for 10) and setting requestedState to newState. Only after that do I break out for the meter-origin case. The existing !isTurnoDos() && isServiceActive() && !autoStartDone break stays after it. Manual-origin changes in turno dos, and everything outside turno dos, reach the same code as before. In 9→10 the dispatch save now matches a change that really happens, so the comment that excused it goes away.

I could have relaxed the guard only where the symptom shows, or added a separate path for meter changes. Moving the existing check below the bookkeeping is smaller and keeps the three cases alike. Each still differs only in its flagWaitingOpen value and, for 9→10, the dispatch save.

The service record built in the two ticket builder branches needs changes too. It should carry the driver's number through setDriverId(getDriverNumber()) next to the existing driver code. Tolls should be reported on their own with setTolls(tollsAmount), and extras should become meterExtraAmount minus tollsAmount so tolls are not counted twice. Those builder methods and the getDriverNumber source belong to other files that change alongside this one. I still need to check that the builder puts both values in the right fields. I also need to confirm that meterExtraAmount really includes tollsAmount. If tolls can exceed the meter's extras, the subtraction goes negative, and I should check whether that can happen.

After the record is built, I reset tollsAmount and variousAmount to zero. The amounts screen fills these per trip, and without a reset the next trip would reuse them. The reset sits after the builder branches but before the invoice step. The surrounding code logs and swallows any exception. If building or saving throws first, the reset is probably skipped, and that case needs a look.

Tests should cover each of the three transitions in turno dos with a non-"MANUAL" origin. Each should end with requestedState equal to newState, dispatchNumberLimpio empty, flagWaitingOpen at the expected value, and startManualService() not called. The same transitions with origin "MANUAL" should still start the manual service. For 9→10, saveDispatch should run exactly once. On the record side, a test should check that extras exclude tolls, the tolls field holds tollsAmount and the driver id is set. It should also check that a second trip starts with both amounts at zero.